The status bar controller and the broadcast receivers are hard to read because of magic numbers and odd names. The preferences mode is passed as a bare 0, the clock compares AM/PM against 0, and the LTE check compares the network type against 13, with comments explaining what the numbers mean. The public entry point is called start2, which is unclear. There is also a redundant cast and a duplicated intent flag. This is a readability cleanup, and behaviour should stay the same.

Right now StatusBarController.start2 opens "lock_prefs" with mode 0. updateClock decides between "AM" and "PM" by checking am_pm == 0, with a comment saying AM_PM is 0 for AM. The signal listener detects LTE by comparing tm.getNetworkType() to 13. Each of these numbers has a named framework constant: Context.MODE_PRIVATE, Calendar.AM and TelephonyManager.NETWORK_TYPE_LTE. Using the constants makes the comments redundant, so I drop them. The values are identical, so the behaviour cannot change, and that is the point. I'm not touching the fragile toString() parsing of the LTE level here, since that is a separate concern. The cast to View on findViewById is a no-op, so it goes too.

Renaming start2 to start affects the call site in MainActivity, which has to be updated in the same change. I should also search the project for any other callers before renaming. The started guard inside the method stays as it is. While I'm doing this, LockscreenIntentReceiver and BootReceiver, which also call getSharedPreferences("lock_prefs", 0), get the same constant so their reads of the file look like the status bar's. LockscreenIntentReceiver also adds FLAG_ACTIVITY_NEW_TASK twice, and adding a flag twice does nothing, so I remove one. There is nothing new to pin down with tests. An existing test or a manual check should confirm that the 12-hour clock still shows AM and PM correctly and that LTE detection still works.